The binding classes, ZalmeTo for the focus_search_helper layout among them, implement project-local root-view interfaces with varying names. Code that expects the standard AndroidX view-binding contract cannot take them. Each binding should be usable wherever the standard AndroidX view-binding type is expected.

ZalmeTo holds the focus_search_helper views and implements RootViewBinding, whose only visible requirement is getRoot returning a plain View. Its doc comment says that method returns the same object as getRootLayout. Sibling bindings implement other local interfaces (HasRootView, getNamespacePrefix, BindingRoot) with the same shape. The duplication is the problem: the contracts are interchangeable in purpose but not in type. The AndroidX library already defines this contract as androidx.viewbinding.ViewBinding, so I switch ZalmeTo to implement it, import it, and update the getRoot comment to name it. I keep RootViewBinding in place rather than aliasing it, since other code may still reference it. Whether anything else still implements it needs a look.

Nothing about field binding or getRoot's return value changes. The class now depends on the viewbinding artifact, so the build configuration probably needs that dependency if it isn't already present. The other binding classes get the same switch. A test should check that a bound ZalmeTo is a ViewBinding and that getRoot returns the same instance as getRootLayout.